The address search screen's generated binding no longer matches its view model. AddressViewModel now exposes its LiveData through accessor methods, some under different names, but the binding still reads public fields and calls accessors that no longer exist. As a result the screen does not build and cannot observe its state. Also, handing the view model to the binding by its generic variable id does nothing, unlike the booking and pickup bindings. The binding should compile against the current view model, observe the right LiveData for each slot, and accept the view model through the generic variable path.

Right now AddressBinding reaches into AddressViewModel in two ways. It reads bookingLiveData, providerIsGoogleLiveData and suggestionItemsLiveData as public fields. For the four visibility LiveData it calls getDetailsVisible, getStatusVisible, getSuggestionsVisible and getProgressVisible. The view model is probably a Kotlin class now: the new AddressFragment reads viewModel.suggestionItemsLiveData as a property, so from Java those values come through getters, not fields. The four visibility accessors have also become getBookingsTab, getProfileTab, getHomeTab and getHistoryTab. The mapping between old and new names is unclear from the names alone, and I need to check it against the view model before relying on it.

The fix is to change each read in executeBindings so it calls the matching getter. Everything around those reads stays as it is. Each read still sits under its own dirty-flag test: 0x181 for the booking, 0x182, 0x184 and 0x188 for the next three, then 0x190, 0x1a0 and 0x1c0. Each still registers into its own slot, 0 through 6. The booking read also keeps its habit of registering even when the value is null, so a previous view model's booking stops being observed. I could instead make the fields public in the view model, but that would pull the Kotlin class back toward Java conventions just to fit the binding. The pickup binding is being moved to getters in the same way, so getters keep the two consistent. The inline comments still name the old properties, such as detailsVisible. I'll leave them alone, since they don't affect behaviour.

The other gap is setVariable. ActivityBookingBindingImpl is gaining an override that accepts variable id 8257537 and casts the value to its view model. PickupFragmentBindingImpl is gaining one that handles 8257536 and 8257537. AddressBinding should do the same: on id 8257537 it casts to AddressViewModel, calls setViewModel and returns true. For any other id it returns false, so callers can tell the variable wasn't consumed. AddressFragment calls setViewModel directly, so it doesn't depend on this path. The path still matters for any generic code that binds by id.

There are a few edge cases. If a non-null value of the wrong type arrives under 8257537, the cast will throw. That matches the other bindings and is acceptable. A null view model must still leave every local LiveData null and register null into each slot, and the null-guarded reads keep that behaviour. I also need to confirm that the getter names exist with LiveData return types compatible with the local variable types. Otherwise updateLiveDataRegistration would be fed the wrong kind of value.

A test should check three things. First, setVariable with 8257537 returns true and the view model becomes the one bound. Second, any other id returns false and the view model is unchanged. Third, after binding and executing pending bindings, posting a value to each of the seven LiveData marks the binding dirty and updates the view it drives. That confirms each slot is wired to the intended getter. It should also check that swapping to a null view model stops updates from the old booking LiveData.